The booking dialog's "today" button and the japa result dialog's close action are handled by a separate one-off callback class. That duplicates the general UI event dispatcher. Fold these dialog actions into the shared dispatcher so there is one place to maintain them, with behaviour unchanged.

Right now DialogEventAction is a ClickCallback that switches on kind and handles two cases. With kind 15 it calls the predicate in first with LocalDate.now(). If the predicate returns true, it sets second to today and third to YearMonth.from(today). Any other kind, which in practice is 7, sets third to false, calls the onNew lambda in first, and calls m() on the navigation controller in second, which is probably the back navigation. UiEventAction already takes the same first/second/third/action shape and is cast to the click type at its call sites. It also claims the comment's "UiEventAction's kinds" numbering. So a parallel class only spreads the same dispatch across two files.

I'll delete DialogEventAction and have DialogContent and BookingDialogContent construct UiEventAction with 7 and 15. UiEventAction has to implement callbacks.ClickCallback so the BookingDialogContent cast still holds. Its cases 7 and 15 also need a look to confirm they match the removed logic exactly. That means the predicate is checked before either state is written, the month follows the date, and for 7 the flag is cleared before onNew runs and navigation happens. A test should check that "today" leaves both states alone when the predicate rejects today, and that closing the japa result clears the flag, calls onNew once and navigates back.